The message screen, the image viewer and the PDF viewer each open alert dialogs through the shared dialog helper, but each passes button labels and click handlers under its own argument names. The helper accepts none of those names, so these calls fail. All three screens need to show their one- or two-button dialogs as they do today, dismissable by the user, without rewriting every call.

The helper's core `show` takes a fragment manager, title, message, a `cancelable` flag, and then `positiveText`/`onPositive`/`negativeText`/`onNegative` as `Runnable`s, plus a tag. There is already one adapter form using `okText`/`onClickOk`/`cancelText`/`onClickCancel` that forwards to it. The three viewers use other names: `positiveButton`/`onClickPositiveButton` with a `tag`, `buttonText`/`clickAction`/`secondButtonText`/`secondClickAction`, and `positive`/`onPositiveButtonClicked` taking `Runnable`s. I could rename arguments at every call site, as some other screens are being moved to `positiveText`/`onPositive`. For these three I'll add thin overloads that forward to the core `show` with `cancelable` set to true. Lambdas get wrapped in `Runnable`, and optional second handlers go through `?.let` so a null stays null.

Two of the new forms have nearly the same parameter types. I'll give each a distinct `@JvmName` so their JVM signatures and the default-argument bridges can't clash. Kotlin callers still pick the right one by their named arguments. A positional call matching more than one form could be ambiguous, so the call sites probably need a look to confirm they use names. A test should open each form and check the labels, that each callback runs on its button, that a missing second button shows no negative button, that the tag passes through where given, and that the dialog can be cancelled.